Several local declarations, including the provider and system conditions in the shelved-filter serializer, carry @SuppressWarnings("unchecked") that appears to suppress nothing. These redundant suppressions clutter the code, get flagged by tooling, and could hide a real unchecked warning later. They should be gone, with behaviour unchanged.

In toProtobufMessage, the serializer reads the provider and system conditions through filter.getConditionFor(ShelvedFilter.PROVIDER) and getConditionFor(ShelvedFilter.SYSTEM). It assigns each to a PathCondition<StringPath> and annotates each local with @SuppressWarnings("unchecked"). There is no explicit cast in these assignments. Probably getConditionFor is generic over the path key, so the compiler already infers the type and raises no unchecked warning. The annotation then only adds noise. I would rather remove it than move it up to the method. A method-level suppression would cover more code and could hide a real unchecked operation added later.

The same cleanup applies to the other spots that carry the identical annotation: SecretsServiceImpl.checkAccess, SAMLDeserializerImpl.fromDocument, AlarmEditPanel, DesignerSystemUtilities and the two resource lookups in InternalUserStore. One thing needs care. If any of these assignments does involve an unchecked conversion, removing the annotation does not break the build, but a warning comes back. So I need to compile with -Xlint:unchecked and confirm that nothing new appears. Runtime behaviour does not change. The existing serialization tests, for example round-tripping a filter that has provider and system conditions, should keep passing unchanged.